Several names in the game state machine and the menu code don't match what the code does, which makes the level flow hard to follow. The two strings drawn in states 108 and 109 are called "hint A/B". The routine that reads the saved level is called a high-score getter. The pause key is called "jump". The text drawn at the bottom of the screen is called "top". A shared font is called a "scene". Some comments also name fields that don't exist. Please make the names and comments say what things are, with no change in behaviour.

In GameStateMachine, state 100 loads three strings: headerText from 570360126, hintTextA from 570360128 and hintTextB from 570360127. Rendering in state 108 passes hintTextA to drawText, and state 109 passes hintTextB, each with the header above. These two screens carry the level-outcome messages, so loseText and winText say what they are much better than A and B. I am reading that mapping from the states the game flow leads to. I'll keep the resource ids exactly as they are, because only the field names are wrong.

getHighScore is not a score at all. It reads one byte from save slot 1 and returns -1 when nothing is saved. State 104 compares the current level against it before writing the level back, and MenuPage uses it to stop the level list one past the saved level. I'll call it readSavedLevel. It is public, so every caller has to follow. MenuPage is one, and I still need to search the project for any others before renaming.

In the update path for state 102, the local read from KeyInput.isPressed(2097152) is named jump. But it feeds the same test as the pending pause flag and leads to state 8, so it is the pause key, and pauseKey is the accurate name. The comment there says "jump key" too and needs the same fix. In drawText the second array parameter is called topText. It is drawn at screenHeight - screenWidth / 3 + 2, inside the lower black band, so bottomText is the honest name. The comments near states 104 and 106 refer to flags[2] and maxLevel. The code actually uses ViewState.features[2] and ViewState.levelLimit, so the comments should use those real names. Their worked example with a limit of 3 stays valid.

The same problem runs into GameStateManager. currentScene is assigned StateController.font, and every use of it calls height, drawString or stringWidth, so it is a font and should be named font. resources is a BitmapFont loaded from resource 33554854, and MenuPage only draws it behind the selected entry, so highlight describes it. pendingMode is not pending either: it holds the current page kind so that update and paint route to the same page, which makes pageMode the right name. The local array mode is the page table row, so page reads better. These renames reach StateController, MessageBar and MenuPage, and probably other readers I still need to find. I considered adding wrapper accessors or aliases and rejected them, because that leaves two names for one thing, and a plain rename keeps the code smallest.

Edge cases are only about not changing behaviour by accident. The null check in StateController's state-12 overlay has to test the renamed font field, not some other field. In GameStateManager the last branch tests pageMode == 4 while the others test page[0]. Both hold the same value, and I'll keep that asymmetry rather than quietly changing the comparison. The string ids, key mask, coordinates and save slot stay the same.

Nothing here should alter output, so the check is that the build compiles with no remaining references to the old names. Tests are worth adding to pin down readSavedLevel: it should return -1 with no save and the stored byte otherwise. State 104 should write only when the level is greater than that value and features[2] is off. States 108 and 109 should still draw the strings from 570360128 and 570360127 in the lower band.